The shared template data holder names its fields after things they do not hold. The photo lives in `language`, the person's name in `imagePath`, the phone number in `outputDir`, the email in `templateName`, the LinkedIn link in `fontName`, and the summary in `sectionName`. The lists of experiences, educations and skills sit under `templates`, `fonts` and `layouts`. Every CV template screen reads these fields, so the code, and the comments that repeat the wrong names, mislead anyone editing a template. It is easy to bind the wrong value to a view. I want the fields named for the CV data they carry, with no change to what any template displays.

This template screen fills its views from TemplateRegistry. It loads `language` into imageView11 through Glide and shows `imagePath` in bold in textView38. It puts `outputDir` plus trailing spaces in textView37, `templateName` in textView9 and `fontName` in textView11. It wraps `sectionName` in a paragraph for textView99. It feeds `templates` to ExperienceOverviewAdapter, `fonts` to the education adapter, and collects each `skillName` from `layouts`. The values are right: a photo, a name, contact details, a summary, experiences, educations and skills. Only the names are wrong. The comments here repeat the wrong names too, for example "imagePath is shown whole in bold", which makes it worse.

I'm fixing this at the source by renaming the registry fields. I'm not adding local aliases or explanatory comments in each activity. Many template activities read the same fields, and comments on the old names already show that per-file explanations drift. The mapping is language→photoUri, imagePath→fullName, outputDir→phone, templateName→email, fontName→linkedIn, sectionName→summary, templates→experiences, fonts→educations and layouts→skills. Other templates also use userName, which becomes jobTitle, and fontSets, which becomes courses. In this file I also rewrite the comments that name the old fields, so they say fullName, summary and experiences.

This is a pure rename, so behaviour must stay identical. The same values go to the same view IDs, and the Html.fromHtml wrapping is unchanged. The bold markup, the trailing spaces and the unformatted summary paragraph all stay as they are. The unchecked casts to ArrayList<Experience> and ArrayList<Education> keep their current risk; I'm only changing which name they read. Each rename has to land in the registry declaration and in every template activity that reads it. That covers this one plus others such as EigteenTamplet, TwelveTamplet and ThirdTemplet. Whatever writes these fields, probably loadSavedProfile in the view model or the form screens, also needs checking so nothing still uses the old identifiers. The compiler should catch any missed reference, but string-based access or reflection, if any exists, would need a manual look.

A test should pin down the mapping from a saved profile to the views. After loading known values, textView38 should show the full name in bold and textView37 the phone number. textView9 should show the email, textView11 the LinkedIn link and textView99 the summary. The recycler views should list the given experiences and educations, and the skill names should come out in registry order. The same checks in the other templates would confirm that no field was swapped during the rename.